The client's boot sequence has no shared state to run from. Nothing says where the disk cache lives, which boot stage comes next, whether booting is still in progress, whether the world is low-memory or members, or which fonts were loaded. There is also no common way to log errors the client recovers from. The boot stages need all of this on the client to run at all. The cache location should default under the user's home directory and be overridable by a system property.

Today the client class holds only connection ports, the cycle counter, a logger and graphics state. The boot state machine in ClientNpc.advanceLoadState already reads and writes boot state: it reads client.fonts, and the stage setter writes client.loadStage. The disk store opens its files from a cache directory. None of these fields exist on client yet. I'm putting them there as plain statics, next to gamePort and httpPort. They are read from many classes, and passing them around would touch every stage.

The cache directory follows the same pattern as the ports. It reads a system property, "client.cacheDir", and falls back to a ".game_cache" folder under user.home, so it works with no configuration. loadStage starts at openArchives, the first stage, and loading starts true. fonts stays null until the font stage fills it, and readers must not use it before then. reportError just logs at WARNING through the existing logger and does not rethrow. A test should check that the default cache path falls back to the home directory when the property is unset. It should also check that loadStage starts at openArchives.